When a hook event map has no error entry, the parsed HookEvent still carries an error object whose message is null. Consumers can't tell "no error" from "an error with no message." An absent error should come out as null, and a present one should still be parsed as before.

Right now the parsing code in HookEvent's companion reads the error entry with an `as?` cast to Map. When the entry is missing or not a map, it falls back to an empty map and still calls HookEventError.fromMap. So every event gets a non-null error whose message is null. That's why the old comment says an absent error always yields an error object. Data and result go through resultParser, which returns null when it finds nothing. The error path has no such behaviour because fromMap always builds an object.

The fix is to skip fromMap when the cast fails, using a safe-call let on the cast map. I'd rather do that than change fromMap to return null on an empty map. That would also change how an explicitly empty error map is treated, and other callers of fromMap may depend on getting an object back. An empty map that is actually present still becomes an error object with a null message. The HookEvent error property probably needs to be nullable for this. If it isn't already, that and its readers need a look.

Tests should cover three cases: a missing error key gives null, a non-map value gives null, and a map with a message still parses that message.